Tapping a content action that opens a link or URI crashes the app when the device has no app able to view it. The tap should instead quietly do nothing and leave a warning in the log, so users are not thrown out of the conversation.

Right now startView in ContentAction builds an ACTION_VIEW intent for the given Uri, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity with nothing around it. If no installed activity resolves the intent, Android throws ActivityNotFoundException. Nothing in this helper catches it, so it probably reaches the click handler and takes the app down. This can happen with an unusual scheme or on a stripped-down device.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only, and log a warning with the "ContentAction" tag, the uri and the exception. I could check resolveActivity first, but package-visibility rules on newer Android can make that return null even when a handler exists, so catching is more reliable. I'm not catching broader exceptions, because I don't want to hide other failures. Log is probably already imported in this file, but that needs a look. A test should start a view with a Uri nothing handles and check that no exception escapes.